The HTTP callback classes for invest submit, invest confirm, feedback and forgot-password name their parameters inconsistently. Some use paramE and paramResult, another uses a bare object, and locals are called localData. These names say nothing about what the values are, so the handlers are harder to read and review. The parameters and locals should instead have plain names that describe what they hold: the error on the failure path, the response on the success path, and the data in the payload. Behaviour must not change.

In InvestSubmitCallback, onFailure takes an Object named paramE, casts it to ErrorObject and passes it to handleFailure. handleFailure clears loading, shows the connection toast and re-enables bottomLayout. onSuccess forwards paramResult to handleResponse. That method re-enables bottomLayout and reads getErr_no. On TYPE_OK it may notify "update_app_config_tag" and clear ticket info. It then pulls getData into localData and, if that is not null, opens the invest-success page with getInvest_submit and finishes. Any other status goes to activity.handleRequestError. Loading is cleared at the end. None of this logic is wrong. The only problem is that the names say nothing about the role of each value.

I'm renaming the values, not restructuring anything. The failure argument becomes error, the response entity becomes response, and localData becomes data. I apply the same names to InvestConfirmCallback, the two feedback callbacks and the forgot-password callbacks, so every HttpListener implementation reads the same way. ForgetPasswordVerifyCallback currently uses object in its overrides and paramE/paramResult in its handlers, so it gets aligned too. Other callbacks probably still use the old names and need a look. I'm leaving the cast, the branch order and the existing comments alone. A larger refactor, such as sharing a base class for the identical onFailure/onSuccess forwarding, would mix real changes into what should be a pure rename.

Parameter names are not part of the Java signatures, and handleFailure/handleResponse keep their names and types, so callers are unaffected. I need to make sure no new name shadows a field on the callback. Existing tests of the status branches should pass unchanged: TYPE_OK with data, TYPE_OK with null data, and a non-zero status.